The screen for editing a custom dial's date position no longer builds. It still refers to the dial preview and the content root by names that the current binding for its layout does not provide. The screen should use the names the binding actually has, and it should behave as before. The preview should show the dial's format and date image, and picking one of the four date positions should update both the preview and the data being pushed to the watch.

Right now `getContentView` returns `binding.getRoot()`. Both the initial setup and the click handler talk to `binding.customDialView`. Setup calls `setDialFormat` with `dialData.getDialFormat()` and `setDateImage` with the image path, the parsed screen type and false. The handler for `lr_date1` through `lr_date4` calls `showTimePosition(n)`, `setDateNum(n)` and `pushData.setAllPosition(n)` with n from 0 to 3. The binding this activity gets from the base class probably exposes the preview as `editGarveBexView` and the root through `getRootView()`. That would explain why these references fail.

The other screens in this set are being moved onto their binding's current names in the same way. `CustomWatchActivity` now uses `includeLoading.linLoading`, `linError` and `btUpdate`. So I'll adapt this activity to the binding rather than rename ids in the layout back, which would pull against the sibling screens. I won't change any behaviour: the same preview methods get the same arguments, and each date option still keeps the label, the preview and `pushData` in step. One thing I still need to check is that `getRootView()` on this binding returns the inflated layout root. It should not behave like `View.getRootView()` and hand back the window's top view, because `getContentView` is what the base activity sets as content.

The other call sites of this binding are probably limited to this class, but I'll search for any leftover `customDialView` references. A test should confirm that the screen inflates and that the preview gets the dial format and date image on start. It should also confirm that tapping each of the four date rows sets the preview's date number and `pushData`'s position to the same index, 0 to 3.